The settings class is hard to follow. It checks the stored sort settings and builds the reminder preset list with helper calls whose names say nothing about what they do. It also takes its sort enums from a package separate from the note list's model. Settings should use the note model's sort types and read clearly, with no change in behaviour.

Right now the sort_by and sort_order strings go through l_2.X before the valueOf attempt. getPresets wraps presets 0, 1 and 2 in j_2.V. It is unclear what those helpers are. From how they are used, X is probably a blank check and V probably makes a list from an array. I still need to confirm both before I swap them for StringsKt.isBlank and CollectionsKt.listOf. Those are the plain standard calls, and a reader can tell what they do. listOf takes the ReminderPresetPref array as its vararg from Java, so the three presets stay in order 0, 1, 2.

The sort imports move to the note model's SortBy and SortDirection, which list the same names under the same setting keys. Other code that still imports the old sort package probably needs the same switch and should be checked. For edge cases, isBlank treats whitespace-only text as blank, and SettingsDefaultsWriter does the same with trim().isEmpty(). Tests should pin down a few things. An empty, whitespace-only or unknown sort value must still fall back to the default. A valid name must be kept. getPresets must return exactly the three presets in order.